ListingDetailTest is unreliable under Robolectric's default screen size. The bottom tab bar can sit over a listing card that a test needs to tap, so clicks miss. A leftover debug dump of the whole UI tree also clutters every run's output. Both should go, so the test taps reliably and runs quietly.

Right now ListingDetailTest runs at Robolectric's default display size. The openHemsire helper scrolls to the "Hemşire, Ebe" card and clicks the first match. At that size, the bottom tab bar can probably overlap the card it scrolls to, so the click lands on the bar and misses the card. The helper also still prints a "DBG" dump of the root semantics tree with printToString. That was left over from debugging and adds a lot of output.

The simplest fix is to give the class a tall screen, w360dp-h1400dp, through a class-level Config. That way nothing we tap ends up under the tab bar. The new ForYouTest and SavedAndProfileTest use the same approach with their own tall qualifiers. The other option is to adjust scroll offsets or click coordinates for each tap, which is brittle. I'll add a short comment explaining why the height is there, and remove the println. The existing assertions, such as waiting for "sağlık personeli alımı" after opening the listing, should now pass reliably.